The SOS job tests interfere with each other and with the rest of the suite. Each test should begin from a freshly started phone: not logged into IM, not a soser, no SOS state, no group. Today, leftover global state from an earlier test can leak in. After the tests end, the stubbed location also stays at West Lake, which upsets later tests. Separately, the volunteer-on-map check passes as soon as the marker exists, before it shows the "on the way" state. Tests should be order-independent and wait for the real on-the-way marker.

Right now the setup method for West Lake sets the stub latitude and longitude properties and clears MyApplication.isIMLogin. It does not reset isSoser, isSosState or groupID. These are static fields on MyApplication, so an SOS started in one test probably carries into the next and changes what the SOS activity shows. I'll reset all three to their "just started" values: false, false, and an empty string. I'll also add a short comment saying what the setup is meant to represent.

Teardown clears the stub location properties, but BackgroundService.mCurrentLoationInfo still holds the West Lake fix. Clearing the properties does nothing to the cached location. So in teardown I'll call BackgroundService.mLocationClient.startLocation() to get a fresh fix. Then I'll wait with Ui.until until the latitude is more than 1 degree away from LAT. Waiting on the location itself, not just firing the request, means the next test never sees the stale West Lake value. This assumes the default stub location is far from West Lake, which I should confirm.

In the rescue_process test, the check currently succeeds once marker(sos, masked) is non-null. The marker probably shows up first with a single icon, and gets more icons once the "前往救助" status arrives. I'll strengthen the wait to also require marker(...).getIcons().size() > 1. That stops the test from moving on to help_message before the map has really shown the volunteer on the way.